Two shelf problems need fixing. First, a book sent through the wifi upload page from a browser loses its name when that name isn't plain ASCII: a Chinese title such as 月下独酌 does not show on the shelf under its own name. Second, a book that was imported (scanned or uploaded) but never opened can misbehave once it has been moved into a group. When the user leaves the shelf and comes back, the shelf scans the app folder again and does not know the book is already there. Grouped books should stay in their group, and uploaded books should keep their real names.

I start with the rescan. The map of known books comes from `BookDao.getBriefBookMap`, which selects `bookID,bookURL` only where `bookURL is not null`. It keys each entry by the file name without its suffix. An imported book that has never been opened probably keeps its path in `tmpImportFilePath`, with `bookURL` still null. Such a book is missing from the map, so the scan that runs when the shelf comes back sees its file in the app folder as new. The likely result is that the grouped book gets imported again or shows up loose beside its group.

I could fill in `bookURL` at import time instead. But `bookURL` probably marks a book that has been opened and parsed, and other code may depend on that. Widening only this lookup is the smaller step: select `coalesce(bookURL,tmpImportFilePath)` and filter on the same expression. Opened books keep their `bookURL`, and unopened ones are now matched by their import path. Other uses of `bookURL is not null` elsewhere may need the same treatment, which I still have to check.

The upload bug sits in `UploadHttpServer`. A browser's multipart form names no charset but sends the file name in UTF-8, and NanoHTTPD then decodes that name as US-ASCII. Before `session.parseBody` runs, I append `; charset=UTF-8` to the stored `content-type` header. This has two edge cases. If a client does send a charset, the header ends up with two charset parameters, and I need to confirm which one NanoHTTPD honours. If the header were missing, the value would become the string "null; charset=UTF-8". A form POST to `/files` always carries the header, so I accept that risk for now.

The tests in `ShelfTest` need to cover both paths. `groupsAndDeletesBooks` scans only `beta.txt` at startup. It then writes `alpha.txt` and hands it to `shelf().onFileSaved`, the same way the wifi upload delivers a book, so alpha is an imported, unopened book. Once alpha is moved into 科幻, the test must leave and re-enter the shelf. To make that possible, `startShelf` keeps the `ActivityController` rather than only the activity, and the test calls `controller.pause().resume()`.

To know when the rescan has finished, I read a counter of completed disk scans through reflection. That means `BookShelfFragment` needs a `loadCount` field that it increments when each scan ends. After the rescan the test opens the group and still expects alpha inside it, then checks that deleting it works.

`wifiUploadPutsBookOnShelf` will post `月下独酌.txt` instead of an ASCII name and wait for that title on the shelf. That pins the charset fix. Separately, in `ReaderTest.turn` a key press during a chapter's background load is dropped, because the reader skips a chapter whose load is running and the turn goes with it. Before pressing, `turn` will wait until `PageBuilder.loadingPages` is empty, reading it reflectively as a static map.